The last parameter of the public armor-material factory in ModArmorMaterials is named `kbrs`, an unclear abbreviation. Anyone calling it or reading it has to guess that it means knockback resistance. Give it a self-explanatory name so the signature documents itself, with no change in behavior.

newArmorMaterial takes a name, a four-entry defence array mapped to helmet, chestplate, leggings and boots, an enchantability value, an equip sound, a repair ingredient supplier, a toughness float, and a final float called `kbrs`. It passes that float straight through as the last argument of the ArmorMaterial constructor, which is the knockback resistance slot. The parameter `toughness` is spelled out, but `kbrs` is an opaque abbreviation, and the Javadoc above the method doesn't clarify it. I'll rename it to `knockbackResistance` in the signature and at its one use in the constructor call.

Java call sites bind by position, not parameter name, so callers in this project or elsewhere need no edits and behavior is unchanged. The renamed value still feeds the same constructor position. I could add a note to the Javadoc instead, but a clear name does that job without extra text that can drift. No new test is needed. Compiling, and an existing material still reporting the same knockback resistance, is enough.